The home-list recruit item binding does not expose several views that the adapter code reads: address, company, count, famous label, flow layout, image, the one/three/four layouts, separator and time text. As a result, that code cannot use them through the binding. The binding should offer these views as public fields alongside the existing ones, so the recruit item can be filled in the same way as its sibling list items (second-hand car, post, rent house and others), which need the same treatment.

Right now RecyclerItemCustomHomeListRecruitBinding holds only the views that bind looks up and passes into the private constructor, such as enterpriseNameText, salaryText and updateTimeText. The code that fills recruit items also refers to addressText, companyText, countText, famousLabel, flowLayout, imageView, layoutOne, layoutThree, layoutFour, separatorView and timeText. None of these exist on the class, so those references have nothing to resolve to.

One option is to thread every new view through bind's checked lookups and the constructor parameter list. That would make bind fail whenever one of these ids is missing from the layout, and it would reshape a constructor shared in pattern with the other item bindings. I would rather leave bind and the constructor signature alone and resolve the extra views in the constructor body with rootView.findViewById against the app's R, which means importing com.ditie.portal.R. I apply the same approach to the sfcar, post, rent-house, second-hand-house and general-labor bindings.

The catch is that findViewById returns null for an id the layout lacks, while the fields carry @NonNull. The class comment says every field holds a found view, and that statement would no longer be guaranteed. I still need to check that the recruit layout really declares each of these ids with matching view types. A TextView cast onto a LinearLayout id would fail at runtime. I also need to confirm that the ids resolve in com.ditie.portal.R. A test should inflate the recruit item layout, bind it, and assert that each new field is non-null and of the declared type.